Backing up Outlook tasks and in-place archive mail leaves `.tmp` files behind in the per-batch temp folder, because only the drive and Graph mail paths clean up after uploading. When a task has been deleted since it was listed, the backup still uploads an empty "{}" body as if it were a real task. The wanted outcome is that task and archive backups leave no temp files behind, and that a vanished task produces no backed-up file at all.

Today the task branch in CloudBackupController parses the Graph response only on a 200. On any other status, and when parsing throws, it keeps going with an empty taskObject. It then writes "{}" to a temp file and uploads that. A task deleted after listing therefore becomes a bogus backup entry. By the controller's own comment, only the drive and Graph mail branches delete tempFilePath after upload. The task and in-place archive branches do not, so their `.tmp` files pile up under the batch folder. The JSON is also turned into bytes with the platform default charset.

I'm going to make the task branch return early. A 404 returns an UploadStatus with 409, so the caller can treat the task as gone. Any other non-200, a thrown exception, or a temp file that cannot be created returns -1. I'll write the bytes as UTF-8 and delete the temp file after upload in the task and archive branches. Returning early is better than guarding the rest of the branch with flags, because nothing useful can come of an empty body. I still need to check how the caller handles 409, and that it removes the driveFileInfo entry rather than retrying.

In this test class I'll pin down two behaviours. First, after backUpPendingWork, a task item and an "In-Place Archive/..." mail item each leave zero `.tmp` files in target/data/tmp/dev-mail-alice/<batchId>. Second, a task whose ID the stub no longer serves ends with no fileInfo for its batchId and no remaining driveFileInfo document.